The theming helpers in ThemeUtils, like several neighbouring utility classes, are full of one-shot local variables. A value is computed, stored under a name, and passed along on the very next line and never used again. Examples are a tint colour, a ripple ColorStateList, and the style cache fetched just to call one method on it. The noise makes these short methods harder to scan. Please tidy them so each reads as a direct call, without changing what any method does, what it returns or the order in which calls happen.

Today many ThemeUtils methods follow the same shape. applyBackIcon resolves an action bar colour into a local and hands it to BitmapUtils.tintDrawable. The icon-tinting helper does the same with the actionbar_icons_color resource. The ripple builder wraps rippleColor in a ColorStateList local before constructing the RippleDrawable. initStyles, releaseStyles, getStyleVersion and hasStyleValue each store getStyleProvider() in a StyleCache local only to call reload, clearDrawableCache, getStylesHash or hasValue on it. getStyledColor keeps a keyString local for resolveString's result. None of these names add meaning, since the called method already says what the value is.

I plan to inline each temporary into its single use. Where more than one call folds into one expression, I need argument evaluation to stay in the same order. In getStyledColor, for example, getStyleProvider() is still called before resolveString, because I keep the styleProvider local there and inline only the key. hasStyleValue keeps valueKey and inlines the provider, so resolveString still runs before getStyleProvider(). Java evaluates left to right, so every inlined expression runs exactly as it did as a statement. Null handling stays put: applyBackIcon still checks the drawable and the support action bar before tinting, and the icon-tinting helper still returns early on a null drawable. The imageSizesResolved guard in initStyles also stays as it is. I do not inline variables that are used more than once, or whose name documents something that would otherwise be unclear. rippleColor stays because the comment about adjustColorBrightness refers to it.

The same cleanup applies across sibling utilities: ViewTints, DialogUtils, BitmapUtils.tintDrawable, QrCodeRenderer and FileUtils. In DialogUtils, dropping the iconDrawable local leaves the Drawable import unused, so that import goes as well. Other files may carry the same pattern and probably deserve a look, but every edit must stay purely mechanical. Anything with side-effect ordering or reuse stays as written.

Since behaviour must not change, tests should pin observable results rather than structure. Tinting should give the same colour on the back indicator. The ripple should carry the adjusted colour. getStyleVersion should return the provider's hash. hasStyleValue and getStyledColor should resolve the same keys and fall back to defaultResId as before. Existing tests covering these paths should pass unchanged, and a compile check confirms that no removed import is still needed.